The posts grid item binding exposes its views under names such as avatarImage, gridView, titleText and likeCountText. These do not follow the short ID-style names (civHead, gvPicture, ivAction, tvComment, tvContent and so on) that the other post and article bindings are moving to. Adapters and screens that share code across these layouts cannot address the same views by the same names. The grid item's public view fields should use that same naming scheme, so all post item bindings present a consistent surface to callers.

Right now ItemPostsGridBinding declares a root LinearLayout plus twelve @NonNull view fields: a CircleImageView avatarImage, a View divider, a NoScrollGridView gridView, an ImageView thumbnailImage and eight TextViews from titleText through contentText. The constructor assigns each parameter to the field of the same name. The sibling ItemPostsImageBinding is being moved to civHead, ivAction, ivImage and tv-prefixed text fields, and ActivityArticleDetailsBinding is taking the same direction. Left alone, the grid binding would be the odd one out, and shared adapter code would have to special-case it.

I want to rename only the public fields and keep the constructor signature as it is, so anything that calls the constructor does not change. Inside the constructor each parameter goes, in its existing order, to the new field in that slot. avatarImage becomes civHead, gridView becomes gvPicture and thumbnailImage becomes ivAction. The text parameters titleText through contentText fill tvComment, tvContent, tvEssence, tvLike, tvMore, tvName, tvShare and tvTime in turn. divider and rootView stay as they are. The new names are mostly alphabetical, so a parameter's old name no longer describes the field it fills; dateText ends up in tvName, for example. I have to check that the bind method's lookups pass the right views in this order, and that the layout IDs match what each field now claims to be.

Every caller that reads the old field names, probably the posts list adapter and similar, has to switch to the new names, or it stops compiling. A useful test inflates the grid item, binds it, and asserts that each renamed field resolves to the view with the matching layout ID, tvName to the name view and tvTime to the time view, so a positional mismatch shows up at once.